The three design click listeners each hold a LinearLayout field called listDesingOne. The name is misspelled and says nothing about what the layout is: the panel where the user chooses a design. Rename it consistently so the listeners are easier to read and maintain, and leave behaviour unchanged.

DesignButtonListener, DesignListListener and DesignCardsListener each take a roundZone, a LinearLayout and a Button, and each toggles the two views. The button listener sets the LinearLayout to visibility 0 (visible) and the Button to 8 (gone). The list and cards listeners do the reverse and store "0" or "1" under "desing_row". The LinearLayout is the design chooser panel, but its field and constructor parameter are named listDesingOne, which is misspelled and reads as if it were a sibling of listDesingTwo. I am renaming both the field and the parameter to designChooser in all three classes together so they stay parallel.

This is a pure rename. The visibility values, the preference key and its values, and the constructor argument order all stay exactly as they are, so the code that calls these constructors should not need to change. It is still worth checking whether anything else refers to listDesingOne by name. I am leaving listDesingTwo and the "desing_row" key alone. The key is probably already stored on devices, and renaming the Button is separate work. A test should confirm that each listener still sets the same visibility on each view and writes the same preference value as before.